The test classes for editor jobs and background jobs each keep their own copy of the main-looper helpers: a single idle step and a bounded wait for background work. The copies have already drifted; only one idles again after the loop. I want one shared version so that all these tests wait the same way and fixes land in one place.

In EditorJobsTest, idle() runs the Robolectric main looper once, and click() relies on it. waitUntil(BooleanSupplier) does up to 200 rounds. Each round advances the looper clock by 50 ms, because Picasso hands its results over after a short delay, then sleeps the thread 50 ms. After the loop it asserts the condition. BackgroundJobsTest has a private copy with one difference: it calls idle() again before asserting. Keeping near-identical copies in step is the real problem. StickerJobsTest already provides these helpers, so I will import idle and waitUntil statically from it rather than start a new helper class or move the shared copy into EditorJobsTest.

I still need to check that StickerJobsTest's helpers are visible within the package and behave the way both callers need. Whether that version idles once more after the loop matters most, because the background-job tests were written with that final idle. Once the local copies are gone, the BooleanSupplier import is unused and goes too. The remaining imports probably stay in use elsewhere, but I should confirm that. No new test is needed. The existing editor and background job tests, including those that go through click(), must keep passing with the shared helpers.